The presence observer reaches into RxJava's internal operator classes: it builds its stream by constructing the create and timed-buffer operators directly, casts the emitter to an internal type to attach cleanup, and repeats argument checks by hand. It should use only RxJava's public API, so that it builds against the library as published and does not break when internals change. Behaviour must stay the same: roster changes grouped into 5-second windows, one callback per non-empty window on the main thread, and the content observer unregistered on dispose. It should also match the renamed roster URI constant and the renamed presence callback.

Right now the constructor builds a `FlowableCreate` around a `FlowableOnSubscribe` that registers a `ContentObserver` on the roster URI with notifyForDescendants set to true. To tie unregistering to the subscription, it casts the emitter to `FlowableCreate.BaseEmitter` and puts a `RunnableDisposable` into its `serial` field through `DisposableHelper.set`. It then builds a `FlowableBufferTimed` by hand with 5-second timespan and skip, `Schedulers.COMPUTATION`, `ArrayListSupplier.INSTANCE`, a count of `Integer.MAX_VALUE` and no timer restart on max size. Before that it repeats the null and positivity checks through `Objects.requireNonNull` and `ObjectHelper.verifyPositive`. Empty lists are dropped by `NonEmptyListFilter`, results are observed on the Android main thread, and a `DisposableSubscriber` calls the presence listener.

All of that depends on classes and fields that are not part of RxJava's public contract, so the code depends on how the library works inside. The emitter cast is the most fragile part: it assumes the emitter handed to `subscribe` is always that concrete type and that its field is still called `serial`.

The public API covers every piece. `Flowable.create(source, BackpressureStrategy.BUFFER)` replaces the operator construction. `flowableEmitter.setDisposable(Disposables.fromRunnable(...))` replaces the cast and the helper call. It also handles the case where the subscriber has already cancelled, because the disposable is then disposed at once and the observer unregistered. For the windowing I use `buffer(5L, TimeUnit.SECONDS, Schedulers.computation(), Integer.MAX_VALUE)`. As far as I know, that overload runs the same timed buffer with equal timespan and skip, an `ArrayList` supplier and no timer restart, and it does the argument checks itself, so the manual checks can go. I could keep the internal construction and only change the cast, but that keeps the file tied to the internal classes, which is the thing I want to remove. The `Integer.MAX_VALUE` count keeps windows closing only on time, and the comments about that still hold.

Two renames have to be followed at the same time. The roster URI constant is now `IMProvider.ROSTER_URI`, and the subscriber's `onNext` calls `onPresenceUpdated()` in place of `onPresenceChanged()`, to match the listener's new callback name. That callback has an empty default, so listeners that show no presence need not override it. Other implementers and callers of the old name probably need updating too, and that still needs a look across the project. The remaining imports for the public types have to be added.

A test should check several things. Subscribing registers the observer on the roster URI with descendants included, and disposing the subscriber unregisters it. A burst of changes within one 5-second window gives exactly one callback, and a quiet window gives none. The callback is delivered on the main-thread scheduler. Driving time with a test scheduler would make the window boundaries deterministic.